In the image viewer, the popup from button 7 offers "URLを共有" and also "前回の共有先で共有", which should send the image URL again to the app picked the last time. Picking that item probably does nothing useful today, and no test covers it. After sharing an image URL through the app chooser, choosing "前回の共有先で共有" should open that same app directly, with the image URL as the shared text. Quick re-sharing is the point of the item, so it has to reach the right app with the right URL.

The viewer test has one menu test, menuCopiesTheUrlFromItsCopySubmenu. It builds an ImagesViewer2Activity for a single link, base + "/img/1.png", and waits until the ZoomImageView has a width. It then opens the popup through showPopupMenu, walks the MenuPopup's list for the copy submenu, and checks the clipboard. Nothing exercises the share items, and the share-again item in particular is untested.

The likely cause is in MenuItemHelper.setIcon. It only puts the resolved activity's icon on the item and silently keeps the old icon when getActivityIcon throws NameNotFoundException. It never attaches the intent to the item. The share-again item's click handler probably reads the intent back from the MenuItem, so it finds nothing to start. I could keep the last share intent in a separate field on the activity, but setIcon is already the one place where the item and the intent meet. Calling item.setIntent(intent) there means any item that shows an app's icon also carries the intent it stands for, and the click can simply read it. I'll update the method's comment to match. It is worth checking which other callers use setIcon, because they also start carrying an intent now.

There is one edge case. When no activity answers the intent, the item now still holds the intent while keeping its current icon. What a click does in that state depends on the handler, so that needs a look, but the test below only covers the resolvable case.

For the test, I'll pull the setup into a viewImage helper that returns the activity once the image shows. The copy test can then reuse it. I'll also add a static clickMenuItem(viewer, view, title) that opens button 7's popup, clicks the entry whose title matches, and idles the main looper. Matching by visible title keeps the test tied to what the user sees rather than to item positions.

The new test, lastShareTargetSharesAgain, first needs an app to share to. In the shadow package manager it registers an activity, com.example.share.ShareActivity, with an IntentFilter for ACTION_SEND and "text/plain". Clicking "URLを共有" shows the chooser as a DialogFragment tagged "dialog". Its R.id.intent_list RecyclerView fills asynchronously, so the test waits until it has exactly one child and then clicks that child. The first started activity must be the registered component. That alone does not confirm the chooser recorded the pick.

Next the test clicks "前回の共有先で共有" and reads getNextStartedActivity again. The first call has already consumed the chooser's start, so this one is the re-share. The test checks that its component is the same target and that EXTRA_TEXT is exactly the image URL. Those two assertions are the point of the test. They prove the remembered intent really reaches the item and that it carries the current image's URL, not just the icon.